When several tests run in one JVM, a snackbar shown in a later test can fail to appear. The snackbar that the previous test left showing never times out and stays current, and the new one can be lost while waiting behind it. Each test should start with Material's snackbar state clean, as a separate process on a device would.

freshProcess already uses reflection to null out the static singletons of AppInitializer (sInstance) and WorkManagerImpl (sDelegatedInstance, sDefaultInstance). That way each test gets a fresh androidx.startup and WorkManager on the new Application. Material's SnackbarManager is another process-wide singleton. Its current snackbar's timeout was posted on the previous test's looper, which is gone, so that snackbar never clears. The next snackbar queues behind it, held only weakly, and can be collected before its turn.

The loop already handles static fields, so the simplest fix is to add SnackbarManager's snackbarManager field to it. The class is package-private, so I look it up with Class.forName by name, not with a class literal. This adds ClassNotFoundException to the checked exceptions, and the existing catch around the loop probably needs to cover it. I should check that. The field name is an internal detail, so if it is renamed this fails loudly. A test should show two tests that each show a snackbar and that the second one is displayed.